In the search sub-directory list, icons that download in the background sometimes show up on the wrong row. A row gets recycled for another item while the download is still running, and the old item's bitmap lands on it. Each row should only ever show its own item's icon.

Right now onPopulateViewHolder stores the bound holder in this.viewHolder so the image download callback can set the icon later. When onSuccess fires, it saves the image and then calls setImageBitmap on SearchSubDirectoryItem.this.viewHolder.IconButton with no further check. Holders are recycled, so that holder may already show a different item by then. The old item still writes its bitmap into the new row. The existing comment even admits the callback writes to whichever holder this item was bound to last.

My fix is to tag the IconButton with the item every time it is bound. The callback then writes the bitmap only when the button's tag is still this item. Saving the image to disk stays unconditional, because the download is still valid. I'd rather tag the view than clear this.viewHolder on unbind, since the tag is overwritten by whichever item binds next. The check compares by reference, which fits because the tag holds the item itself. Other code that sets a tag on IconButton would conflict with this, so that still needs a look. A test should bind item A, rebind the same holder to item B, then complete A's download. B's icon must stay unchanged.